Closure classes in the marketing screens, such as the auto-discount rules list, each implement a one-argument composable function type on their own. They should share one common base from the UI kit, so this behaviour is defined once and stays consistent across the screens. What each screen renders must not change.

Right now AutoDiscScreenAutoDiscScreenClosure3x1 holds `cats`, `editing` and `deleting` and implements `@Composable (JsonElement) -> Unit` directly. Its JSON argument is never read, and the rules list comes only from those constructor values. The other marketing closures follow the same pattern with different argument types: JsonElement, ColumnScope, PCode, Gift, AccGuest, FlowRowScope and Modifier. I want all of them to extend `ComposableBridge1` from `az.noqta.desktop.ui.kit`.

I keep the function-type interface as well, so every call site that passes an instance as a composable lambda still compiles and behaves the same. Converting them to plain lambdas would mean much more churn. Because one base serves all these argument types, it probably needs to be non-generic with a no-argument constructor; I still need to check that, and whether it declares any members that clash with `invoke`.

A test should confirm two things. The class is still accepted as a composable lambda. The rules list it renders still depends only on the constructor values, whatever JSON is passed.